BaseStartingFragment no longer lines up with the PollingTimer and parking monitor APIs. Its background timer names a constructor parameter that doesn't match, and its Bluetooth path calls refresh on parkingMonitor. It should build again, keeping the 3-minute background timeout and the state report when not connected.

Right now backGroundTimer builds a PollingTimer with the named argument timeMillis and a 3 * 60 * 1000L period. BaseViewModel's moveTimer uses a different name, intervalMs, for the same constructor. Both names can't match one parameter. So I'll pass the period positionally in both places, as the first argument before the trailing lambda. That works whatever the parameter is called, and the values stay the same: three minutes here, 700 ms there. The onBackgroundTimeout callback is unchanged.

In the state-change block, the code calls startMoveTimer(), returns early if connectedLiveData.value is true, and otherwise hands remoteControlState to parkingMonitor.refresh. That should go through the monitor's Bluetooth-state entry point, onBluetoothStateChanged, with the same argument and the same guard. I still need to check that onBluetoothStateChanged takes remoteControlState's type. A test should check two things: the timeout fires onBackgroundTimeout, and the monitor is notified only when not connected.